When the merchant has only one currency configured, the new order screen shows no currency sign. The invoice is also sent with an empty currency. A single currency should still be shown and sent with the order, just without a dropdown. The product screen has the same gap.

Today the collector in NewOrderFragment creates a CurrencySpinnerAdapter and sets it on currencySpinner only when currencies.size is greater than 1. In the else branch it only hides the end icon. For a one-currency merchant, currencyAdapter therefore stays null. The old comment says what follows from that: the currency sent with the invoice is "". The size check mixes up two things, whether the dropdown should open and whether a currency exists at all.

I'll build and set the adapter in the else branch too, and keep END_ICON_NONE so the field still doesn't offer a dropdown. I could instead special-case the single code wherever the currency is read. Giving the lone currency an adapter keeps one code path, so the sign and the sent code work the same way as with many currencies. The comment needs rewording to match. NewProductFragment sets its adapter only in its multi-currency branch, so it gets the same treatment.

The else branch also runs for an empty list. I still need to check that the adapter and the code reading the selected currency cope with zero currencies. A test should check two things for a one-currency list: the invoice carries that currency's code, not "", and the end icon stays off.